The receiver result listener calls its cart group adapter field `addressPicker` and names its constructor parameters `orderCartView` and `addressHolder`. These names don't say what the objects are, and that misleads anyone reading the shipping-fee refresh code. The names should match the types they hold, so the code is easier to follow.

ReceiverResultListener keeps a WeShopOrderCartView and a CartGroupAdapter. The adapter sits in a field called addressPicker, but it is not an address picker. ShippingFeeApplyTask reaches it through shippingTask.listener and calls notifyDataSetChanged on it after rewriting the ShippingFeeRow title and fee for each cart group with a matching result item of code -1, 0 or 1. The constructor parameters orderCartView and addressHolder have the same problem.

I'll rename the field to groupAdapter and name the parameters cartView and groupAdapter, the same as the fields. The cartView field already has the right name. Because the parameters now shadow the fields, the assignments have to use this. The same kind of rename is going on in the nearby listeners and tasks, so the names will stay consistent.

Every access to addressPicker has to change. ShippingFeeApplyTask is one, and I'll search the project for others. Nothing in the behaviour changes, so a build plus one pass through the receiver-change flow to confirm the fee rows still refresh should be enough.